The app's activities look up their buttons and other views through `R.ViewIds.<name>`, or through `ViewIds.<name>` after importing `R.ViewIds`. That nested class is probably not something the Android resource build generates, so these activities likely fail to compile, and the app cannot be built or launched. Every view-id reference should resolve against the ids the build actually produces from the layouts. Nothing else should change: each activity should still find the same views and attach the same click behaviour. This matters because the whole module is blocked until the references resolve.

In `ActionHubActivity`, `onCreate` calls `setContentView(R.layout.layout_zyrcdbcuabqynojpslqntbu)`. It then wires up about a dozen views, such as `eextihovordeise`, `tnfoxhaoxbwvgzyqd` and `wdfadqcybbdlcvlbijhdql`, by calling `findViewById(R.ViewIds.…)` and attaching an anonymous `View.OnClickListener`. Some results are stored in locals (`view`, `view2` … `view10`), and several of those are declared final so the listener can animate them. The same pattern repeats across the other activities: `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `CacheSetupActivity`, `NavigationActivity` and others. `NoticeActivity` and `RadioButtonActivity` go one step further: they import `com.elrovik.videoimage.R.ViewIds` and write the bare `ViewIds.<name>`.

The build generates ids declared with `@+id/...` in layouts into the nested class `R.id`. As far as I can tell, nothing produces an `R.ViewIds`. Every one of these references is therefore probably an unresolved symbol, and the two imports of `R.ViewIds` fail as well. The fix is to point each reference at `R.id.<same name>` and keep the id names exactly as they are. That way each lookup still hits the view the layout declares. I still need to confirm that every name exists in the corresponding layout's ids, so that a typo does not turn into a null at runtime.

The code suggests another route: keep the references and supply a hand-written `ViewIds` holder inside or alongside `R` that mirrors the ids. I don't want that. `R` is regenerated on each build, so a manual mirror would drift the moment a layout changes. It would also add a second name for every id with no benefit. Using the generated class directly is the conventional form and needs no upkeep.

A few spots don't fit the plain `findViewById(R.ViewIds.x)` shape and are easy to miss in a mechanical replace. `DbFileActivity` assigns `R.ViewIds.zzqhykbasmcszsqhlqakazn` to an `int insertViewId` inside a bare block before calling `findViewById`. `NoticeActivity` and `RadioButtonActivity` use the unqualified `ViewIds.` prefix, so their `import …R.ViewIds;` lines have to go and the calls must become fully qualified `R.id.`. If I leave the import behind, it will still fail to resolve. Both files already import `com.elrovik.videoimage.R`, so `R.id` needs no new import. More activities are affected than the ones I have open, so I'll search the whole project for `ViewIds`, including imports and any non-`findViewById` use, until nothing is left.

Everything else in these methods stays as it is. That includes the ordering that puts `setContentView` before the first lookup, which the existing comments in `ActionHubActivity` and `ClearRecordsActivity` insist on. It also covers the listener bodies, the animations, and the final locals captured by the inner classes. The change is purely about which class the id constants come from, so runtime behaviour should match what the code was always meant to do.

For verification, the first bar is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a simple instrumented or Robolectric test per activity is worthwhile: launch it and assert that each looked-up view is non-null and has a click listener attached. That would catch any id that compiles but is missing from the inflated layout. It matters because every one of these calls chains straight into `setOnClickListener` and would throw a NullPointerException in `onCreate`.